Photos taken through the in-app image picker are saved to app-specific external storage when it is available, and to internal storage otherwise. Where a photo lands should not depend on the device's storage state. Photos should always go to one predictable folder in the app's private internal storage, so that camera capture behaves the same everywhere.

Today onCreate asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a folder. If that returns null, it falls back to getFilesDir(). It then builds an IMG_ file and hands its FileProvider URI to the camera. So a photo ends up in one of two roots depending on external storage. That means the FileProvider configuration has to cover both. It also means the file location varies between runs and in tests that simulate the camera writing through the content resolver. I'll use a fixed "photos" subfolder under getFilesDir() and drop the external path and the Environment import.

The FileProvider paths XML probably needs a files-path entry for "photos". I need to check that it exists. The existing dir.mkdirs() still creates the folder. A test should pin down that the capture intent's EXTRA_OUTPUT URI resolves to a writable file that the picker then reads back. FileProvider caches roots per authority, so the test harness has to clear that cache between tests.